When a playlist expansion request arrives without a filename, the service can still decide to save the expanded playlist. When the operation has already been cancelled, it reports the cancellation error but then keeps running the rest of the expand handling. Expansion should skip saving without a filename and stop cleanly once cancelled.

The save flag is computed as the negation of "".equals(filename) combined with the SAVE_AFTER_EXPANDING_EXTRA boolean. getStringExtra returns null when the extra is absent, and "".equals(null) is false, so a missing filename counts as "non-empty". saveAfterExpanding can then be true with no name to save under. I'll require filename to be non-null as well as non-empty. I prefer that to defaulting the string to "", because it keeps the local value honest for any later use. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing ends the handler. Whatever follows the if/else probably still runs and could send more broadcasts or status changes after the error. An early return there is the smallest fix.

The other PlaylistManager variants follow the same pattern, so they need the same two fixes. Tests should check three things. A null filename with the save extra set must not save. An empty filename must not save either. A cancelled expansion must produce exactly one error broadcast and no further status changes.